On devices using a comma as the decimal separator, such as a German locale, the loan calculator fails to show its results. The EMI and totals should be computed and displayed the same way as under an English locale, for example "8884.88".

`ceilToTwoDecimals` builds a `DecimalFormat("#.##")` with the default locale's symbols, rounds with `RoundingMode.CEILING`, formats the value, and parses the string back with `toDouble()`. Under a comma-decimal locale the formatted text looks like "8884,88". Kotlin's `toDouble()` always expects a dot, so it throws. The catch then yields its fallback, and the loan results come out wrong or empty. The fix is to pin the format symbols to `Locale.US` so the intermediate string always uses a dot. Switching to `BigDecimal.setScale` would also work, but pinning the symbols keeps the existing rounding behaviour with the smallest change.

The `#.##` pattern has no grouping, so grouping separators should not cause trouble. Callers such as `CalculatorClickListener` use this helper for the total interest and total payment. A Robolectric test should set the default locale to Germany, run the EMI for 100000 at 12% over one year, and check that the monthly EMI shows "8884.88". It should restore the original locale afterwards.